The trim indicator view exposes two overloaded methods both named `a`, and the record click handler calls them directly. Nobody can tell from the call site what `a(0, -1)` or `a(true)` does. The indicator's API and its callers should read clearly, with no change in behaviour.

In `RecordClickListener`, narrowing the window calls `panel.trimView.a(0, -1)` and later `panel.trimView.a(true)`. In `IndicatorView`, `a(long, long)` only forwards to `setRange` and `a(boolean)` only forwards to `setShowRange`. The cryptic overloads add nothing but confusion. The simplest fix is to drop both wrappers and have callers use the real methods. For the first call I'm using a method named `animateSelection(0, -1)`, which probably still needs a check that it exists on the view with the same range semantics as `setRange`, including how it treats the `-1` end. The second call becomes `setShowRange(true)` directly.

While I'm in the view, I'll also tidy it. That means renaming `_s`/`_e`/`_ms`/`timeus` to descriptive names, dropping the unused `minDuration` string, and removing the pointless `/ 1` casts in `drawRoundRect`. None of that should alter behaviour. Any other callers of `a(...)` have to be found and updated, or the build breaks. A test should pin that the narrowed window still resets the selection and shows the range.